In MenuServiceItemRendererSerializer, the descriptor field, the return type of d(), and the local descriptor variables in a() and c() are all typed with the opaque name kf.g_2. Readers can't tell that this is the serial descriptor, and the sibling serializers have the same problem. I want these places to use the real kotlinx.serialization descriptor type so the code reads plainly and the serializers stay consistent with each other.

Right now the serializer stores its descriptor in a static field of type kf.g_2. It returns that field from d(), and it copies it into a local serialDesc in both a(), the decode path, and c(), the encode path. The value is then handed to decoder.c and encoder.c and to the per-element composite calls. Only the type name is the problem: kf.g_2 is unclear, while kotlinx.serialization.descriptors.SerialDescriptor says what the object is. I'm swapping in the fully qualified name at exactly those four spots and leaving the descriptor construction, element order and read/write logic untouched.

I'm not adding an import. The other serializers I'm changing in the same pass (TabSerializer, TabRendererSerializer, VideoOwnerSerializer and the others) spell out the qualified name inline, so this file should match them.

This only compiles if SerialDescriptor is what mf.e0_2's d() declares and what lf.c_2.c, lf.d_2.c and the composite methods accept. That probably holds, but I still need to check the interface and the other serializers not yet updated, so that no mix of kf.g_2 and SerialDescriptor breaks overriding or calls.

A test should round-trip a MenuServiceItemRenderer through encode and decode and check that d() returns the same descriptor instance that the encode and decode paths pass along.